The person-backup tags leak state. The static value accessors such as `titleValue` answer on any thread, so code serving one request can read another request's backup. A stored title containing markup is written to the page unescaped. A pooled handler that was once nested inside another backup leaves a stale `tag_personBackup` page attribute when it is later reused on its own.

Accessors called outside the current request's backup should fail with a `JspTagException`. Titles should print HTML-escaped. Reusing a handler should leave no attribute behind. The Person, Appointment and CenterPerson tags need the same guarantees.

The static accessors on `PersonBackup` (`titleValue`, `rankValue`, `employeeNumberValue` and the rest) resolve the enclosing backup through state that is probably not tied to the calling request. Another thread therefore gets this request's values instead of an error. I want the lookup scoped to the current thread or request, so a call with no active backup there throws a `JspTagException`, just as it would outside any tag. The test helper `onOtherThread` is the natural way to pin this down. Calling `PersonBackup::titleValue` on another thread while a backup is open must yield a `JspTagException`. The same check is needed for `Person::hawkidValue`, `Appointment::administratorValue` and `CenterPerson::pidValue`, since those tags are built the same way.

The nesting bug likely comes from the handler remembering something from its nested use, such as the previous `tag_personBackup` value or a "nested" flag. That memory is probably not cleared when the tag ends. When the container pools the handler and starts it again at top level, it restores or skips state it should not. A fresh read per start, and a reset at end, should fix it. The test runs an outer backup, starts a pooled one nested inside it and ends both. It then resets the pid, starts the pooled one with no parent, and asserts the page attribute is null.

For escaping, I will update a stored title to `<b>Dr</b>` and render `PersonBackupTitle` inside the nested handler. Only the output written after that point must equal the escaped form. This does not check that the child finds its immediate parent rather than the outer tag, since both use pid 9001.